The timestamp tests cover plain CAdES signatures but not countersigned ones. When a countersigned CAdES document is stamped with the third argument set to "false", the countersignature should get its own timestamp too, not only the top-level signature. Nothing checks this today, so a regression could leave countersignatures unstamped without any test failing. The wanted outcome is a test that pins this behaviour down.

The test currently signs data with firmarDocumentoCAdES and stamps the result with adjuntarSelladoDeTiempoDocumentoCAdESFirmadoEnBase64(cades, url, "false"). It then runs checkCms on the output. It never looks at signatures nested inside another SignerInformation. The comment I am adding states the expected behaviour: with "false", both the signature and its countersignature get stamped. I want a test case that proves it, so I extend this test rather than writing a separate one. The setup already has the signed `cades` value, the TSA `url`, `s.user.cert`, and helpers like checkCms and checkToken.

My plan is to countersign `cades` with firmarFirmasDocumentoCAdESAttached, passing empty strings for the other two arguments. Then I stamp the result with "false" and run checkCms on it as before. I take the first top-level signer and its first countersigner. I check that the countersigner still verifies with the user's certificate under "BC", which shows that stamping did not damage it. Next I fetch the id_aa_signatureTimeStampToken unsigned attribute. The unsigned table may be null, so I guard against that and fail with a clear message. Finally I parse the token and pass it to checkToken with cs.getSignature(), which ties the imprint to the countersignature's bytes and not to the parent's.